The trip screen no longer fits the reworked recording, loader and list-fragment code, and its recording controls misbehave. Starting a new path from the trip screen connects to the recording service and reads a track id, but no recording ever begins. Recording state broadcasts are misread, so the menu does not follow pause, resume or stop. When someone else's trip is previewed, the loading dialog never closes. The screen should build against the current callback and helper names, actually start or resume recording, react to each broadcast control, and close the loading dialog for preview lists too.

Today the service-connection callback in TripActivity runs when a start is pending. It calls getTrackId() on the recording service and then clears the pending flag, but it never tells the service to start. So a "new path" yields a track id with nothing recording behind it. PathActivity has the same gap. My fix is to call startRecording() on the service just before getTrackId(). If either call throws, the flag is still cleared only after both succeed, so the existing comment's promise holds: the flag stays set and a later run tries again.

The broadcast receiver reads intent.getAction() and branches on it. The sender, though, always uses RECORD_PATH_STARTED as the intent action and puts the real control in the extra "edu.evralix.android.apps.traveler.extra.ACTION". As things stand, the action the receiver sees is always the same value, so the branches keyed on other controls probably never run. I will read the extra instead. If the extra is missing, the result is null and the existing null check skips handling, which is the behaviour I want. The track id still falls back to -1L when absent. I could change the sender to set the intent action instead, but the convention is already stated, and other receivers likely rely on it. Fixing the reader is the smaller move.

The recording helper's API is now bindService, startOrResume, pauseRecording and stopRecording. The calls resumeService and startRecording in TripActivity no longer match it. In onResume, bindService fits: it only connects when recording_path_id_key is not -1, and the caller keeps its own non-null guard on recordingService. Both places that used to call startRecording, the resume branch and the menu branch, go to startOrResume. That helper decides between resume and start-new from the stored path id. It also falls back to the job intent service when the connection is not up, so a tap right after onResume does not get lost.

The callback interfaces were renamed, so the implements clause changes:
- TrackDeleter.DeleteCallbacks
- FormatPickerDialog.FormatListener
- MediaListFragment.MediaActionListener
- PathListFragment.PathListCallbacks
- PreviewMediaListFragment.MediaListCallbacks
- PreviewPathListFragment.TrackListCallbacks
- TravelerListFragment.TravelerListCallbacks

Two methods follow the new names: onPreviewTrackSelected becomes onTrackSelected, still opening PreviewPathActivity with the track guid, and onTrackUpdated becomes onEditRequested, still empty. The single-media loader moves to MediaLoaders2.SingleMediaLoader with the same arguments. I would rather not keep old-named adapter interfaces around, because two parallel sets of names invite drift.

The preview interfaces now report completion through onMediaListLoaded and onTrackListLoaded. Nothing implemented these before, which is why the loading dialog stayed up while previewing. Rather than copy the dismissal logic, I delegate them to the existing onMediaDataLoaded and onListLoaded. That way preview and own-trip lists end the dialog in exactly the same place, and the loadingShown flag is managed once. TripMultiPaneActivity needs matching edits, such as disconnect() and loadMedia(), and the other renamed callers still need a look so the build stays whole.

Tests should pin down several things:
- A pending start calls startRecording before getTrackId, and the flag survives an exception.
- A broadcast whose extra is a pause or stop control updates the menu even though its intent action is RECORD_PATH_STARTED.
- A broadcast with no extra is ignored.
- Resume with a stored path id sends a resume, not a new track.
- Loading either preview list dismisses the loading dialog exactly once.